When a user opens a free course and the request that enrolls them fails, the course detail screen should still load and show its information, such as the student count. This path has no coverage today, so a regression could leave users facing an empty detail page.

Opening a free course probably triggers a join through the backend's purchaseCourse call, and the detail fields are filled in around that flow. Nothing pins down what happens when that call errors. If loading the details depends on the join succeeding, tv_coursestudents would never show its count. I want a test that fails purchaseCourse on the backend fake, opens "普通话发音基础", and waits until tv_coursestudents matches "共\d+人学习". I check the pattern rather than a fixed number so that the test does not depend on seed data.

The failure has to be undone in a finally block with backend.restore, or it could leak into later tests. The test needs its own fresh phone number for signUp so that it does not collide with the other accounts. The profile test's number also changes to keep every account unique. If the screen currently breaks, the production code needs fixing too.